The four first-run guide pages each build the same screen on their own: a full background colour with a 24sp light-coloured slogan centred on it. Any change to that look has to be made in four places, and the pages can drift apart. The look should be defined once and shared by all four.

Right now GuidanceView01 through GuidanceView04 each extend BaseView, and each initView repeats the same steps. It sets the background from a guide colour, creates a TextView with the view_text_light colour at 24sp with centred gravity, and adds it with CENTER_IN_PARENT. Only the colour resource and the slogan differ, and page 4 also adds an "进入" button. I'll move the shared steps into a protected method on GuidanceView01 that takes a colour id and a slogan, and make pages 2–4 extend GuidanceView01 and call it. Putting the method in BaseView probably touches views outside the guide, and a separate abstract class is more than four small pages need.

Because initView runs from the BaseView constructor, each subclass's override replaces page 1's, so page 1's slogan won't also appear. The helper must not read subclass fields. Pages 2 and 3 drop their empty initListener overrides and inherit GuidanceView01's, which still needs a look to confirm it does nothing page-specific. Page 4 keeps its density lookup and builds the enter button after calling the helper. A test should check that each page shows its own colour and a single slogan, and that page 4 still shows the enter button.